The integral exchange result is misjudged. The presenter counts a response as a success whenever the raw text contains "200" anywhere, so an error body that happens to include those digits shows as a successful exchange. A null response crashes the callback. Success should depend only on the response's actual status code. Null, non-JSON or non-200 responses should be reported as failures.

Right now the exchangeIntegral callback in IntegralActivityPresenterImp does result.contains("200") on the raw string. That is wrong in two ways. Any message, id or amount containing "200" passes as success. A null result throws a NullPointerException before the view is ever told anything. I want to parse the body into BaseBean with Gson and compare its code field to 200. BaseBean already exists as the shared response shape, so this fits the codebase better than a regex or string search. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and I catch it so the answer stays null. When fromJson gets a null string it returns null instead of throwing, so the null-check on answer covers that case too.

The existing branches stay as they are: exchangeSuccess when the code is 200, the failure path otherwise, each guarded by the view null-check. I still need to confirm that BaseBean.code is an int that is accessible here. If it is an Integer, comparing 200 == answer.code would unbox null and throw. Tests should cover a body with code 200, a body with another code that contains "200" in its message, a null result, and non-JSON text. Only the first should reach exchangeSuccess.